The history list should refresh itself whenever the database tables it reads from change, without the screen having to trigger a reload. Right now it only reloads when an older choice-task result arrives. That path no longer fits the history view model, which now uses the standard database and live-data components.

Today HistoryChoiceCallback extends ChoiceTask.Callback. Its onResult ignores the set it receives and calls viewModel.loadHistory(titleResId). HistoryViewModel is moving off the custom stream and zip machinery. It now gets its database through AppInitializer, runs its queries on the database's query executor, and publishes to a MutableLiveData. So the remaining tie to ChoiceTask is probably the last use of that task type here. The database is a Room database, so its InvalidationTracker already reports which tables changed. Making the callback an InvalidationTracker.Observer means it reacts to real data changes rather than waiting for a separate task to run.

The body stays the same. The set of changed table names is still ignored, and every invalidation reloads with the fixed title string id. HistoryQueryTask registers the callback by constructing it with the view model and a table array. The constructor still needs a look: it has to hand those table names to the Observer superclass and set titleResId consistently.

onInvalidated probably runs off the main thread. That should be acceptable because loadHistory hands its work to the query executor anyway.

A test should check that a write to a watched table ends in loadHistory being called with titleResId, whatever the contents of the invalidated set.